Walking on prismarine thorns or poison thorns does nothing: the blocks never hurt whoever steps on them, although they are meant to deal 2 damage (prismarine) or 4 damage (poison). The walk-over damage needs to actually happen in game.

BlcokPoison declares onEntityWalk(World, BlockPos, EntityLiving) and applies damage by name through func_70097_a with DamageSource.field_76367_g. That method probably never runs. Its name and its EntityLiving parameter don't match the walk callback that BaseBlock inherits, so it is just a new overload that nothing calls. The rest of this file refers to game members by names like func_70097_a and field_76367_g, so the walk hook the engine invokes is probably func_176199_a, and it takes a plain Entity.

I'll rename the method to func_176199_a and widen the parameter to Entity, swapping the EntityLiving import for Entity. Keeping EntityLiving would still not override. It also seems to need no cast, since the damage call is already made on the entity. An @Override annotation would be worth adding if it compiles, so a future mismatch fails loudly. Because the hook now gets any Entity, non-living entities such as dropped items may also be hit. That is probably acceptable, but it still needs a look. A test should walk a mob or player onto each block and confirm it loses 2 health on prismarine thorns and 4 on poison thorns.